The `onSuccess` overrides in the volunteer fragments name their parameter `obj`. That is vague and reads differently from what the callback delivers. The parameter should be named `result` in each anonymous `HttpCallback` in these fragments, so the success handlers read the same way everywhere. Nothing about how they behave should change.

Right now each anonymous `HttpCallback` in this fragment overrides `onSuccess(Object obj)` and immediately casts `obj`. In the personal-data load it is cast to `RstPersonal` and checked for role type "2". In the second callback it is cast to `MstJsonResp`, followed by an early return when `adapter` is null. The name `obj` only says "some object". Calling it `result` says it is the payload of a finished request. The same parameter shows up in `VolMyAdminProfileFragment` and `VolMyCollectFragment`, so I'm renaming it there too to keep the fragments consistent.

This is a rename and nothing more. Each cast and the logic after it stay as they are, and only the identifier inside the cast changes. I need to check that no inner scope already declares a `result` that would shadow the parameter or clash with it. I'd also like to look at whether `HttpCallback` itself or other callers use a different name and should match. No new test is needed. Compiling and the existing behaviour are enough to show nothing changed.